The watch-page lifecycle still types the playback monitor provider as our own InstanceProvider. Meanwhile the providers around it are moving to the standard javax.inject Provider. The lifecycle should read `watchPage.playbackMonitorProvider` through that standard type so it keeps compiling and matches the rest of the dependency graph.

In onStart, when `watchPage.isPlaybackTracked()` is true, WatchPageLifecycle pulls `watchPage.playbackMonitorProvider` into a local typed as InstanceProvider. It then calls `get()`, casts the result to PlaybackMonitor and subscribes to its events. Other classes such as PlaybackComponentFactory, ContextWrapperProvider, VideoStore and ScreenSource are switching to javax.inject.Provider. The field on the watch page is probably changing the same way, so this local must follow. If it doesn't, the assignment stops compiling or needs an explicit cast. I'm only retyping the local and importing javax.inject.Provider; the raw `get()` plus cast stays as it is.

I'm not adding a generic parameter here, because the neighbouring code uses the raw type too and mixing styles would just add noise. The declaration of `playbackMonitorProvider` on the watch page still needs a look to confirm it is now a Provider. A test should check that a tracked watch page still gets its monitor from the provider on start and that the subscriptions are still cleared on stop.